The account management screen calls its library APIs through short names that say nothing: g, h, f_2.a, ToastUtils.t, BaseActivity.a, and HTTP callback overrides named Y, F0, z and u0. Nobody reading it can tell which call sets a label, hides the keyboard or handles a failed request, and it does not match how the rest of the app is being written against these libraries. The screen should use the libraries' descriptive, documented method and type names while behaving exactly as it does today. That makes it readable and keeps it building against the libraries' public API.

Today the screen styles part of the logoff label with a colour span from index 2 to 9 and passes the spannable string to logoffBar.h. It picks the set-password label with setPasswordBar.g based on getHasPassword, and calls f_2.a(this, v) at the top of onClick. It blocks logoff with ToastUtils.t when HouseDBManager reports an owned house. For the set-password flow it passes an anonymous BaseActivity.a whose method a receives the result. The SMS request overrides Y, F0, z and u0 on HttpCallback. The behaviour is fine. The names are the problem: none of them says what it does, and the same file already calls hideKeyboard(getCurrentFocus()) by its readable name a few lines further down.

The fix is to call each member by the name the libraries publish. The title bar's h and g become setLeftText, one taking the spannable and one taking the string resource. f_2.a(this, v) becomes hideKeyboard(v), which is the same helper the SMS method already uses, and the odd import is replaced by KeyboardAction. ToastUtils.t becomes ToastUtils.show. BaseActivity.a with its method a becomes BaseActivity.OnActivityCallback with onActivityResult. The HTTP callback's four overrides become onStart, onEnd, onSucceed and onFail. I could add local wrapper methods with nicer names and leave the cryptic calls underneath. That would hide the problem instead of fixing it, and the other screens moving in step call the library names directly, for example setRightText, HttpCallback with onSucceed, and EventBus.getDefault().post. So I follow the same path.

Nothing about the logic moves. The span still covers characters 2 through 8, and setSpan still throws if the string is shorter than 9 characters. I leave that assumption as it is and keep its comment. Label selection still reads getHasPassword, both in initData and after SetPwdActivity returns RESULT_OK. The logoff guard still returns before starting LogOffActivity. In the SMS flow, onStart stays empty, onEnd still calls hideWaitDialog, and onFail still only delegates to super. The success branch keeps its toast and the delayed launch of Captcha1Activity.

The main risk is an override that no longer matches a real method. An HttpCallback subclass with a misspelt onSucceed would compile as a plain extra method if it lacked the annotation, and the success path would silently stop running. Every override here keeps @Override, so a wrong name fails the build rather than going quiet. The same holds for onActivityResult inside OnActivityCallback. I also need to confirm that hideKeyboard(View) is reachable from this activity through its base class or KeyboardAction, and that setLeftText has both the CharSequence and the resource-id forms.

Other screens get the same treatment in parallel: personal data, the device icon setting view and Bluetooth device adding. Since they share base types such as BaseActivity and HttpCallback, I should look for any remaining callers of the old short names in the project. Otherwise those callers break once the short names are gone.

A test should pin the behaviour that the renaming must not disturb. The password bar should show change_password when getHasPassword is true and set_password otherwise, both on entry and after a RESULT_OK return. Tapping logoff with an owned house should show transferring_house_logoff_hint and not open LogOffActivity. A successful SMS send should show sms_code_send, and the end of the request should dismiss the wait dialog in both the success and failure cases.